The live room's view model exposes the room id under two names, `roomIdInt` and `roomId`, and callers mix them. The video render and mute paths in the live room component should read the room id through the one accessor the rest of the video code uses. This keeps it consistent and lets the duplicate go.

In `LiveRoomComponent`, the mute logic and the render setup both read `viewModel!!.roomIdInt`. The video controller and the room controller are being moved to plain property access, with `viewModel.roomId` in place of `getRoomIdInt()` and `.value?.liveId` in place of `.al()?.liveId()`. If this component stays on `roomIdInt`, it keeps depending on the old name and stops that name from going away. Swapping to `roomId` here is the simplest fix. I'm not adding an alias, because that would just keep both names alive.

The value is compared with uids and passed to `onVideoRenderChanged`, so `roomId` has to be the same integer `roomIdInt` returned. That is worth checking in the view model. The `!!` still throws when `viewModel` is null, as the comment says, so that behaviour stays as it is. A test should pin down that muting and `onVideoRenderChanged` still receive the same room id as before.